Refreshing a media list fragment, by pull-to-refresh, the public refresh call or the network-recovery path, should clear the cached state and send a fresh request in one clear step. Today that step is hidden behind opaque helper calls. Fragment creation should only do the setup it actually needs.

Right now InitLoadTask's background work sets autoPlayPending on the owner and then goes through MediaListFragment.access$3400 and access$1400 with access$3500 as its argument. Those names are unclear and say nothing about what happens. I want the task to do its steps openly: reset owner.cacheCleared to false, then call owner.sendRequest(owner.buildRequestParams()). Those members need to be reachable from InitLoadTask, which probably means loosening their visibility. Separately, onCreate calls initData() before super.onCreate. I'm replacing that with enableEventBus(), on the view that registering for events is all creation needs. I still have to check what else initData did, so that nothing the first load relies on goes missing.

InitLoadTask's constructor now also takes a byte. Every call site I'm changing passes 0: refreshData, the network-retry branch, and PullRefreshListener.onRefresh. I need to search for any other construction sites. A test should confirm three things: each refresh path clears cacheCleared, sends exactly one request built from the current parameters, and leaves autoPlayPending true.